Several local variables and parameters in the DSP slot configuration view have names that mislead readers. The one that tracks the output channel floor carries an "hz" suffix, though it holds a channel number and not a frequency. The channel list in the slot dialog has a typo in its name ("dialom"). The same kind of confusing name shows up in the PDF export, the device JSON loading and the satellite view. I want these names to say what the values actually are, so the slot and channel logic is easier to follow and review. Behaviour must stay exactly the same.

The slot panel builds a lower bound for the next free output channel. It starts from one below `TerIfSlot.VHF_CH_START`, cast to a byte. It then walks the slots. The first disabled slot becomes `actualSlot` while `loadOutMin` is still true. An enabled slot with a higher `getOutputCH()` raises the bound. An enabled slot whose `getBW()` is above 9000 also pushes the bound to its output channel plus one, because it occupies two channels. Later the bound picks the starting wheel index. If the bound reaches the last entry of `chOptions`, the last index is used. Otherwise the index is one past the option equal to the bound, and 0 if no option matches. A VHF input whose bound is past `TerIfSlot.VHF_CH_END` is forced back to 0.

The variable driving all of this is called `ch_out_min_hz`. Every value it takes is a channel number: the start constant minus one, `getOutputCH()`, or that plus one. The "hz" suffix suggests a frequency, and a reader might compare it against a bandwidth or a frequency table. The underscore style also clashes with the camelCase used everywhere else in the class. I'll rename it to `chOutMin`. I keep "min" on purpose: the value acts as the floor from which the next selectable output channel is offered, even though the loop computes it as the highest channel already taken. The second name, `dialomChList`, is just a typo for the dialog's channel `ListView`. It appears in the slot dialog method and again, declared separately, in `showBandAlert`.

I'm limiting this to a rename and not reworking the logic. The code hints at cleanups, such as the `== true` and `== false` comparisons, the repeated `mInput.getType().equals("VHF")` checks, and the index search that keeps looping after a match. Each of those could change behaviour in corner cases. The matching loop, for example, keeps the last match and not the first, and I don't want to argue about whether duplicate options exist while doing a naming pass. The byte casts stay as they are, including the `(byte)` on output channel plus one, so any wraparound behaviour is unchanged.

I need to check the scoping carefully. Both `dialogChList` declarations are final locals captured by anonymous listeners: the clear button's `onClick` and the band alert's positive button. Each method declares its own copy, so renaming them cannot collide. I still need to confirm that no field or other local in those methods is already named `dialogChList` or `chOutMin`. If one were, a capture would resolve to a different variable. A search within the class should settle this.

The same cleanup runs through related files. In the PDF page, the filter count and list get names that say what they hold. In the DSP device, the loop variable over inputs is no longer called a view, the JSON product id and the serial-number array get descriptive names, and `S5` becomes `S5G` to match `S0G` and `S4G`. The satellite view's single band string stops being called a list. The `createPdfFile` parameters in the abstract base and in the DSP override get names describing the header data. Since Java binds arguments by position, callers don't change. I'll still look at the call sites to make sure the argument order matches the new names and isn't contradicted by them.

Nothing observable should change, so a test should pin the starting wheel index for representative slot sets. I'd cover no enabled slots, an enabled slot on the last option, a wide slot with BW above 9000 pushing the bound one further, and a VHF input whose bound is past `VHF_CH_END`. The index should equal what the current code produces. For the dialog, clearing should still disable only this input's enabled slots in the working copies. The project must compile with no warnings about unused or shadowed variables.